Death currently sends its first wave of zombies as soon as a fight starts, even when no player is nearby. A wave should come only when a player is within 15 blocks. Death should also hold its place at height 64 while the wave spawns.

Right now the test summons Death at 0, 64, 0, turns fighting on, ticks the world once with func_72939_s and expects six zombies. The player's position is never set, so the test can't tell a proximity-gated wave from one that spawns no matter what. I want the test to first move the player to x 20, tick, and assert that no zombies exist. Then it moves the player to x 5, ticks again, and expects the six.

The test also needs to pin down that Death doesn't drift or get moved while the wave spawns, so I'll assert field_70163_u stays at 64. The 15-block radius sits between the two positions I'm testing, 5 and 20. The exact boundary and whether the distance is horizontal or full 3D are probably decided in the entity's update logic, which still needs a look. The entity code likely needs a player-distance check before it spawns a wave.